Upgrading the Chinese message database from version 1 to 2 can lose the user's favorite messages. The favorites are read on a background coroutine that nobody waits for, so the replacement database may be copied in before they are captured. Favorites must survive the upgrade every time.

Right now MIGRATION_1_2_ZH wraps the favorites query in CoroutineScope(Dispatchers.IO).launch. launch returns immediately, so migrate carries on and the bundled "bfmsg-zh" asset can be copied to bfmsg-zh1 before the cursor has filled favoriteMsgIdZh. copyDatabase then replays only the ids collected so far, which may be none. The cursor also reads from a database handle that migrate has already returned from. The same race exists in the TL and PT migrations, and I am fixing those in the same way.

Room already calls migrate off the main thread, so there is no reason to hop threads. I am replacing launch with a plain run block so the query and the list filling finish before migrate returns. That also lets me drop the coroutine imports. A runBlocking wrapper would only add noise. The existing try stays, so a failing query is still contained. A test should open a version-1 database with some favorite rows, migrate it, and assert that those msg_ids are favorites afterwards.